The binding classes set up their RecyclerView layout managers with bare numbers for orientation (1 for vertical, 0 for horizontal), and comments beside them explain what each number means. That is hard to read and easy to get wrong. The orientation should read by name, so those comments are no longer needed.

In the test center binding, the exam list adapter is built once, when mboundView6 has no adapter yet. At that point the code gives the RecyclerView a LinearLayoutManager with the context instance, orientation 1 and reverse false, and a comment says that 1 means vertical. The literal only makes sense because of that comment. The same pattern shows up in the wrong-book, lesson-catalog, wrongbook-detail, my-message and my-download bindings with 1. The lesson-detail and user-center bindings use 0 for horizontal lists.

I'm swapping each literal for LinearLayoutManager.VERTICAL or HORIZONTAL and dropping the comments that only decoded the number. I'm leaving the comments about listeners being wired once, because they still say something useful. The constants should have the same values as the literals, so behaviour shouldn't change. A check would confirm that the exam list still lays out vertically and isn't reversed, and the horizontal lists would be worth a look too. In the lesson catalog, I'm also removing the redundant casts on the layout manager and adapter and the Object cast on setTag(null).